The test comments for 起名 and its related screens still refer to "job 2", "job 3", "job 4", "jobs 4 and 9" and "job 5". These numbers come from a numbered job list that a reader of the tests does not have, so they say nothing to anyone opening the file. In some places the number is the only hint of which screen a test covers. The comments should describe the behaviour on their own, naming the screen or feature, such as the 起名 form, the suggestions, locked tiers, or favourites. The other test classes need the same cleanup so the suite reads the same way throughout.

The test class for 起名 is divided into sections by separator comments that read "job 2: the 起名 form", "job 3: the suggestions", "job 4: locked tiers and buying them" and "job 5: favourites". Every test comment then begins with a tag such as "Job 2:", "Job 2 rule:", "Rule of job 3:" or "Jobs 4 and 9:". The javadoc on the helper detailIntent() also calls the Intent the one "that job 2's button starts". These numbers point to a job list that exists outside the code. A reader who has never seen that list gains nothing from them, and "job 2's button" does not even say which button is meant.

The text after each prefix already describes the behaviour under test. For example, it covers the popups filling the date and hour with 0点 shown as 子时, the refusal of an empty or non-Chinese surname, and Alipay's unpaid answer leading to 支付失败. So the fix is mainly to remove the prefix and capitalise the sentence that follows. I considered swapping the numbers for short named tags, but the section separators already name each area. Adding a tag to every comment would only repeat the separator. The section separators keep their descriptive part and lose only the number.

The helper's javadoc is the one place where dropping the number is not enough. Without it, "the Intent that 's button starts" has no subject. I'll rewrite it to name the button's screen: the Intent that the 起名 form's button starts for 李, a boy, a two-character name. The rest of that sentence stays as it is.

Some edge cases need care. The "Jobs 4 and 9" comment on the paid-Alipay test combines two areas, the unlock being set and a name read from that tier getting 起名. Its body already describes both, so I can drop the combined prefix without losing meaning. I'll also check that every comment still reads as a full sentence once the prefix is gone: "Spinners until shown; ...", "Without the unlocks ...", "When Alipay answers paid ...". Chinese text stays unchanged, including labels like 已收藏, 我的, 解锁中吉名 and the ￥9.9 figures, because the assertions use those exact strings.

The same numbering is used in other test classes, so they get the same treatment. ExNameTest has "job 6: the 解名 form" and "job 7: the reading" with "Rule of job 6/7" comments. MineTest's class javadoc says "jobs 10 to 13", and its test comments carry "Job 10" through "Job 13". In MineTest, "Job 10, 其它:" becomes just "其它:", and "Job 10 with nothing saved" becomes "With nothing saved". I'll search the test sources for any other "job" mention so none remain, and I'll also check the build's non-test sources for the same.

Nothing here touches code that runs. Test names, assertions and the helper's body stay exactly as they are, so no new test is needed. The existing suite should pass unchanged, and that is the check that only comments were edited. I'll look over the final file for anything other than comment changes before I'm done.